The certificate validator still imports certificates through the old CertUtil helper, while the rest of the certificate code is moving to SecurityHelper. The validator should parse, classify, trust and store certificates through SecurityHelper, as the other callers do. Two behaviours should change. A self-signed certificate imported with status 2 should be registered as trusted, rather than having an earlier copy of a replaceable certificate removed. The certificate type field (2564) should hold the certificate's key-usage type as an integer, not a string. A failure while trusting the certificate must still not stop the import.

Right now `CertificateValidator` parses the incoming bytes with `CertUtil.parseCertificate` inside a try/catch. It writes `CertUtil.getCertificateType(cert)` into field 2564 as a string. For `STATUS_2` it checks `CertUtil.isReplaceable` and calls `CertUtil.removeExisting`, swallowing any exception. It then calls `CertUtil.persistCertificate` before the table entry is saved. The neighbouring parsers and profiles are switching their CertUtil imports to SecurityHelper, so this class should follow and stop depending on CertUtil.

I'll route each step to the SecurityHelper equivalent: `addCertificate2` for parsing, `getKeyUsageType` for field 2564 via `setInt`, and `storeCertificate` for persistence. I'll keep the order in which the certificate is stored before its row is saved. The `STATUS_2` branch changes meaning. Instead of removing a replaceable duplicate, it calls `addTrustedCertificate` when `isSelfSigned` is true. This puts the decision about what gets trusted with the helper that owns the stores, instead of keeping a separate removal path here. It's unclear from its name whether `addCertificate2` only parses or also registers the certificate somewhere, so that needs a look. The parse is still inside the existing catch, so a bad blob takes the same error path as before.

Field 2564 going from a string to an int is the riskiest part. Whatever reads that column, and the column's type itself, probably needs checking so older string values don't break. Tests should cover four things. A self-signed `STATUS_2` certificate ends up trusted. A non-self-signed one is not. An exception from `addTrustedCertificate` is ignored and the save still happens. Field 2564 holds the key-usage integer, while the existing rule for field 2571 by type keeps working.